In SilkConfirmDetailFragment, the overrides of onPageChanged and setCurrentPosition name their page-index parameter `i`, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Both overrides take an Int page index called `i`. onPageChanged passes it to the super call, then after a 50 ms delay calls notifyItemChanged on detailAdapter with that index and payload 1. setCurrentPosition calls notifyItemChanged with the index and payload 1, then calls super. The name `i` reads like a loop counter. Calling it `position` matches RecyclerView's vocabulary and the method name setCurrentPosition. This is a rename only: every use of the parameter inside the two bodies changes with it, and the call order, the delay, and the payload stay the same.

Because these are Kotlin overrides, the name also works as a named argument. If any caller writes `i = ...`, it breaks, and if the base class declares a different name, Kotlin warns. It is probably worth checking how BaseConfirmDetailFragment declares these parameters. Since nothing behaves differently, no new test is needed. Existing paging behaviour, including the delayed rebind with payload 1, should still pass unchanged.